Several test classes each carry their own copy of the same small helpers. These include reading a view's text, searching a view tree for a view by class or text, typing into a chat screen and sending, waiting for a toast, fetching a page from the stub server, and logging in through the older log-in screen. The copies have started to drift: they use different names, slightly different bodies, and different cleanup of the older screens' account. I want one shared set that every test can use, with the older account always reset between tests, so new tests for the older screens stay short and consistent.

Today the shared base, AppTest, offers starting activities, typing, clicking, waiting and dialog access. It stops short of what the newer tests keep needing. ChatTest defines text(View, int), a generic find by class and optional text, say for the chat input, and its own toast waiter. OldShopTest defines a text helper of its own, waitForToast, get for reading a URL, and a login routine. OldFriendTest has a TextView-only finder, inline chat typing through a findView call, and its own loggedIn(String). Two older-screens test classes also add an @After that releases the initializedmanager AccountInfo. Only some classes do this. The base endProcess releases a different AccountInfo, the one imported at the top of the file.

These helpers are all duplicates. I'll lift them into AppTest as protected. The pure view helpers (text, find, say, toast, get) can be static. waitForToast and loggedIn call waitFor and start and stay instance methods. I'm taking ChatTest's generic find(root, cls, text) rather than OldFriendTest's TextView-only version, because it covers both uses: OldFriendTest's find(View, String) can become a one-line delegate. The text filter casts to TextView, so it is only meaningful when cls is a TextView type. Callers pass null otherwise. say should take any Activity rather than ChatActivity only. It still reaches into EaseChatInputMenu by child index, 1 for the edit text and 2 for the send button, which is fragile but matches what both callers did. I'll keep it the same and not invent a new lookup.

For login I'll use the password "123456", which OldShopTest hardcodes. OldFriendTest uses a PASSWORD constant, and I should check it holds the same value before dropping its version. loggedIn first releases the older AccountInfo so a stale user from an earlier step doesn't short-circuit the login screen. It then waits on isFinishing as before. Rather than each class remembering an @After, endProcess will also release the initializedmanager AccountInfo. I'll write it fully qualified, since the simple name is already taken by the other AccountInfo import. Then OldShopTest's and OldFriendTest's per-class releases can go. OldFriendTest still needs to null MainActivity.mSession.

Callers must then change. OldShopTest's loggedIn() delegates to loggedIn(PHONE). ChatTest's toast(String) waiter collides in name with the new no-arg toast(), so callers likely move to waitForToast. Imports that become unused in those classes go too: ShadowToast, ViewGroup, URL, LoginActivity and similar. Anyone relying on the old toast waiter's message text in failures will now see "toast " plus the text.

Verification is the existing suites. Chat sending, the friend flow that says 在吗, and the shop tests that log in and read stub pages should all pass unchanged. A test that runs after an older-screen login should start logged out, which pins down the new release in endProcess.